The test in MainActivityTest that cancels the store switcher checks only a tail slice of the sent messages and quietly skips the first one. It should assert the complete list of messages sent, so an unexpected or missing first message fails the test and the real order of callbacks is pinned down.

Right now the test builds a sublist of sent() starting at index 1 and compares it to two "AppStore.RequestFailed()" entries. Whatever comes first, presumably the message from choosing the payment option, is never checked, so a change to that message or its argument would go unnoticed. It also leaves room for an unexpected first message to slip past.

I'll compare sent() as a whole against the expected sequence: "AppStore.ChoosePaymentJavaCallback(1)" followed by the two RequestFailed entries. The flow before the assertion stays as it is: pressing the negative button on the switcher, cancelling it, then idling the main looper. The list has to match exactly in length and order. With the sublist gone, the java.util.List import is unused, so I drop it; Arrays stays for asList. No production code needs touching. This is only the test becoming strict about the full message log.